The game stage's reference to its enclosing screen is called `context`, and board elements also call their stage `context`. Code therefore reads `context.context.sidePanel`, which is confusing. That reference needs a clear, distinct name everywhere it is used, with no change in behaviour.

In FindMapsStage, finding a map reaches the side panel's findMaps target through `stage.context.sidePanel`. The map image is added through `findMapsScene.context.stage`. The same holder also carries `level`, `rightPanel` and `bottomPanel`. Board elements hold their game stage in a field that is also named `context`, so element code ends up with chains like `context.context.level` and `context.context.bottomPanel`. That makes it hard to tell which object is which. Renaming the element-side field would touch even more code. Renaming the stage's reference to the screen layer fixes the ambiguity at its source.

The rename is mechanical, with no change in behaviour. It has to reach every user: FindMapsStage, DefeatBossStage, BoosterController, FlyToBarElement, CombineElement, MagicElement2 and TurnEngineTest, which passes the holder into the `GameStage` constructor. Other files probably use it as well, so a full compile is the real check. The existing tests should pass unchanged apart from the renamed accesses. That includes `foundMaps()`, which reads `collectedCount` from the findMaps target.